When a playlist file exists but its contents do not parse, the loader marks the load FAILED and then also throws an IOException. A malformed file thus looks like a read error. Parse failures should be reported through the FAILED state alone, with exceptions kept for real I/O problems.

Today `load` starts with `finish(State.RUNNING)`, reads the file into a byte buffer and parses it. On `JSONException` or `IllegalArgumentException` it calls `finish(State.FAILED)` and then rethrows the cause wrapped in an `IOException`. The Javadoc says this is so the manager reports ERROR_LOADING. That mixes two different outcomes: a missing or unreadable file, which really is I/O, and bad content, which the task's own state already describes. I will keep setting FAILED and stop rethrowing, so callers learn about a parse failure from the state. I will also shorten the Javadoc to match.

The manager probably has a catch path for `IOException`. I need to check how it now handles a load that ends FAILED without an exception, because it will no longer fall into that catch. The unparsable-file test in `PlaylistManagerTest` should still require the PLAYLIST_NOT_LOADED action and a null current playlist. Its assertions that the status is ERROR_LOADING depend on the throw, so they come out.